Statistics events across many screens are sent through an oddly named accessor, `UmengStatistics.getInstance7()`. The singleton should be reached the usual way, `getInstance()`, like other managers here. Every call site should switch, so the code reads consistently and nobody has to ask what the "7" means.

Today `MemberEpisodeListActivity` logs two events through `UmengStatistics.getInstance7()`. One, "fb_episode_list_page_open_item", fires at the top of the item click listener, before the header check. The other, "replay", fires at the end of the same listener. The same accessor appears in `PapersActivity`, `EpisodeCommentListActivity`, `SettingsActivity`, `EpisodeCommentActivity` and probably more. Why the suffix exists is unclear. The rest of the code reaches singletons via `getInstance()`, for example `UserManager2.getInstance()` and `AppSessionManager.getInstance()`, so I want the statistics class to match. I could add a forwarding `getInstance()` and keep the old method, but that leaves two names for one thing. Renaming and updating every caller is cleaner.

The event names, contexts and call positions stay exactly the same. Only the accessor changes. I still need to rename the method on `UmengStatistics` itself and search the whole project for any leftover `getInstance7` caller, since those would fail to compile. A test should check that each event name still goes out once per action. For example, an item click should still log "fb_episode_list_page_open_item" even when it lands on a header row.